The base activity and fragment classes (TzDBActivity, TzDBFragment) are moving to Kotlin properties. Their main view model, top bar view, content view and data binding become overridable properties instead of getter functions. Every screen that subclasses them, including the all-search page, still overrides getMainViewModel() and getTopBarView() and calls them internally, so the screens no longer compile against the base. Each page should declare its view model and top bar as properties and use property access throughout. Behaviour must stay exactly the same.

In the all-search screen the view model comes from a lazy ViewModelProvider lookup held in mainViewModelLazy, and getMainViewModel() returns it. The top bar is the root of topBarDataBinding, held lazily in topBarViewLazy and returned by getTopBarView(). The rest of the class goes through getMainViewModel(). It does so when initialising data, binding the model into both bindings, observing historyList to rebuild the chip flow, guarding the clear-history click on an empty or null list, and calling search from the editor action. Now that the base exposes mainViewModel and topBarView as properties, these function overrides no longer match anything.

I override both as read-only properties with custom getters that return the existing lazy values. That keeps the lazy creation order as it is. A backing field or a direct `by lazy` override would also work, as NotificationFragment does, but here the lazies are already declared separately. A getter delegating to them is the smallest change and keeps their comments and placement. Every internal call site becomes the property access mainViewModel. The logic stays as it is: the history observer still clears and rebuilds all chips, the clear-history early return still skips null or empty lists, and the empty-keyword toast path is untouched.

The same conversion has to happen in every other subclass. In the advertising, mine and notification screens, a private topBarView field becomes an `override var` or `override val`, and their getters go. Calls to getContentView() and getMainDataBinding() become contentView and mainDataBinding. The notification item list probably also needs its generic type spelled as Item<*>. There is no new behaviour to test. The checks are that the project compiles, and that the search page still shows history, clears it, and runs a search on the IME action as before.